The doubt-sessions view model calls RxJava and LiveData objects through unclear single-letter methods such as `.a(...)` and `.b(...)`. To know what each call does, a reader has to work out which overload it hits: scheduling, subscribing, posting a value, or registering a disposable. That makes the threading and lifecycle behaviour hard to review and easy to break. The calls should read as the standard library API they stand for, matching the neighbouring view models. Behaviour must not change: the same threads, the same values delivered to observers, and the same disposables cleaned up.

Today every reactive chain in `DoubtSessionsViewModel` hides its intent behind one-letter names. On the use-case results, `.b(getSchedulers().io())` is where the work gets scheduled. `.a(onNext, onError)` is the terminal subscription. On the `MutableLiveData` fields, `.a(value)` pushes a value to observers, and on the composite, `getDisposables().a(disposable)` registers the subscription so it is cleared with the view model. The class reads like a puzzle, and anyone touching the threading has to reverse the meaning of each call first.

The meaning I give each name has to be exact, because LiveData has two setters with different threading rules. The sibling view models settle it: in `PreviousMessagesViewModel` and `LiveChatViewModel`, the one-argument `.a(value)` on LiveData becomes `postValue`, `.b(value)` becomes `setValue`, and the no-argument `.a()` becomes `getValue`. This also fits the threading here. These chains are subscribed on the io scheduler with no `observeOn`, so the consumers (`BookmarkChangedFunction`, `SessionStateChangedFunction`, the `doOnComplete` in `applySessionsResult`, and the error handlers) probably run off the main thread. `setValue` there would throw. So `errorLiveData`, `bookmarkLiveData`, `sessionsLiveData`, `sessionUpdateLiveData`, and the null reset in `refresh()` all use `postValue`. The scheduler call is `subscribeOn`, the two-consumer terminal is `subscribe`, and the disposable registration is `add`.

I could add `observeOn(ui)` and switch to `setValue` so delivery happens on the main thread, but that is a behaviour change. It would alter ordering and coalescing, and it belongs in a separate change. The goal here is readability with identical semantics. For the same reason I keep the `FunctionConsumer`/`FunctionReference` wrappers and the anonymous `Consumer` classes as they are, even though lambdas would be shorter.

Some edge cases have to stay intact. `postValue` coalesces when several posts arrive before the main thread runs. In `refresh()`, a posted null followed quickly by a posted page can show observers only the page, and that is already how it behaves now. In `applySessionsResult`, an empty or null session list still posts an empty list and updates `setHasMore`. The cursor still moves only when `results` is non-empty. `parseStateChangeResponse` still drops updates for the `BOOKMARKES` filter, for messages with no session, and for states that `isValidSessionState` rejects. A few one-letter calls remain in the bookmark and previous-session loaders: the `.a(sessionsList -> ...)` subscription, and `errorLiveData.a` inside the bookmark-sessions error path. Those still need a look to confirm they resolve to the intended overloads.

The same renaming is going through the other view models and `AuthHeadersPresenter`, so the vocabulary stays consistent across the socket view models. I should check that `BaseSocketViewModel`'s `getDisposables()` returns a type that exposes `add`. I also need to confirm `getSchedulers()` returns real RxJava schedulers, so `subscribeOn` resolves.

A test should use an instant task executor and trampoline schedulers, and stub the use cases. It should check the following:
- A loaded page reaches `sessionsLiveData`.
- An empty page posts an empty list and leaves `lastSessionId` unchanged.
- A use-case error posts its localized message to `errorLiveData`.
- A bookmark toggle result reaches `bookmarkLiveData`.
- A session-state message is ignored on the bookmark filter.
- `refresh()` resets the cursor and posts null before reloading.
- The subscriptions are disposed when the view model is cleared.